Reopening the sound effects screen with both the bass and treble toggles on brings only bass back; treble comes back off. Both toggles should keep their saved on/off states across reopening, so users don't lose their treble setting every time.

Fragment1 restores the toggles in order. It checks for "basscheck" and calls tb1.setChecked, then does the same for "trebcheck" and tb2. Setting one toggle saves both states. So restoring tb1 fires the listener, which writes tb2's current state, still unchecked, into "trebcheck" before that key is ever read. The later prefs.getBoolean("trebcheck", false) then sees false. The fix is to read the treble value into a local before touching tb1 and apply that local to tb2. The contains("trebcheck") guard stays as it is. I'd rather not silence the listener or reorder the calls, since restoring tb2 first would just clobber "basscheck" the same way.

The test should turn both toggles on, reopen, and assert both are checked. It should then uncheck bass only, reopen, and assert bass is off and treble stays on. The virtualizer restore in the other fragment has a related ordering problem. That fragment restores the seek bar before vz exists, so the saved strength is never applied. It needs to move after the effect is created, and the test should assert the strength is applied again on reopening.